In the personal coupon screen, the field holding the last loaded coupon result is named `baseInfo`, which hides its real role. The item click handler reads that result's rows to pick the `discountId` of the tapped coupon. Rename it so its purpose is clear, with no change in behaviour.

In `PersonalCouponAct`, a `PersonalCouponBean` field called `baseInfo` is set to `result` once the adapter is built and attached to `personal_coupon_list`. The item click listener then reads `baseInfo.getRows().get(position).getDiscountId()` to start `PersonalCouponInfoAct`. The comment at the assignment already says taps read the rows of the list shown. The name `baseInfo` doesn't say that, so a reader could mistake it for profile or header data. I'm renaming it to `shownResult` so the name itself carries the meaning. I'm keeping the comment.

This is a pure rename: the declaration, the assignment after `setAdapter`, and the read inside the click handler. Nothing else in this file seems to use the field, but I should search the class to confirm no other reference still uses the old name. It is private, so no other class depends on it. A test only needs to confirm that tapping a row still opens the info screen with that row's `discountId`.